Several public methods on AppContext4 have one-letter names (K, w, a), so callers cannot tell what they do without reading the bodies. They should have descriptive names for resetting the context, fetching the selected debug settings and starting a task, with behaviour left unchanged.

Today K() clears the shared instance under the class lock, but only when that instance is this object. w() returns the selected element cast to DebugSettings, or null when the selection is something else. a(AsyncTask, Object) calls task.start(item, null). The behaviour is fine. The names are the problem. I am giving them plain names: reset, getSelectedSettings and startTask. Related classes get the same treatment, such as EditEvent's a becoming put and DesktopOpener's b becoming openTarget.

I am doing a straight rename rather than keeping the old names as deprecated forwarders, because every caller in the project can be updated together. The method just above startTask has the same body. Merging the two is tempting, but it is a separate change, so I am leaving it alone. I still need to check that the new names don't clash with existing overloads, and that nothing looks these methods up by string or reflection. Tests should confirm that the behaviour is unchanged. reset must clear the instance only when it is the current one. getSelectedSettings must return null for a selection that is not DebugSettings. startTask must pass null as the second argument.